The deprecated WsPay check-in fragment still reaches its views through the kotlinx.android.synthetic layout import, which the project is phasing out (other screens are dropping it too). Until that is gone, the fragment holds up removing the synthetic plugin from the build. The screen should look and behave exactly as it does now: same check-in, cancel and change-card buttons, tokenize checkbox, navigation header and carousel. The only difference is that the views are looked up explicitly rather than through generated synthetic properties.

Right now WsPayCheckInFragment imports kotlinx.android.synthetic.main.fragment_ws_pay_check_in.* and uses bt_action_check_in, bt_action_cancel, ws_pay_check_in_navigation_view, carousel and probably bt_action_change_card and cb_tokenize_card as if they were fields. The navigation view header is set with property syntax, headerTitle = "". Once the synthetic import goes, none of those names resolve.

I plan to declare private getter properties with the same names, each doing requireView().findViewById with the matching R.id. Keeping the names means the rest of the body (the click listeners, setNavigationAction, carousel.setContentProvider) stays as it is. I prefer this to view binding because it needs no build-setup change for one deprecated class. I use requireView() and non-null types, not the nullable view?.findViewById style the shop fragment uses, because this fragment's usages look like they run while the view exists, in onViewCreated. Any presenter callback that arrives after onDestroyView would now throw. I still need to check that none does. The types are View for the buttons, CheckBox for cb_tokenize_card, NavigationView and CarouselView, so their imports are needed. I'm writing the header as an explicit setHeaderTitle("") call, which is the same call the new Java DoorLockFAQFragment makes on NavigationView.

Each access does a fresh lookup, which is fine for a handful of calls. A test, or at least a manual run, should confirm that the check-in and cancel buttons still reach the presenter, the header title is empty, and the tokenize checkbox state is still read correctly.